The intro video click listeners cast the fragment's activity to Context before passing it to AppUtil.gotoWeb, and they import android.content.Context only for that. The cast is noise and obscures the call. It should be dropped across these listeners without changing which video opens.

In Intro2Video2Listener, onClick checks AppPreferenceKeys.firstStart. When it is false it sends the user to the YouTube link, and otherwise to the Youku link. Both branches call AppUtil.gotoWeb with (Context) fragment.activity. The activity field is probably already typed as an Activity or a subclass, so the cast is redundant, and the Context import exists only to support it. I should confirm that type, along with gotoWeb's parameter type, before removing the cast. If activity were declared as a plain Object, dropping the cast would break compilation.

The plan is to pass fragment.activity straight through and delete the unused import. The branch condition and both URLs stay exactly as they are. The sibling listeners for videos 1, 3 and 4 carry the same pattern, so they change the same way. Nothing changes at runtime, so there is no behavior for a test to pin down. A compile check is enough, plus a quick tap on each video to confirm the same host still opens for each value of firstStart.